In the integral mall list, the pull-up "load more" footer does not reliably finish after a page of favourite goods comes back. It can stay stuck loading, or be ended on a first-page load. Every footer load should end the footer state exactly once, whatever the response.

In the onSuccess handler of getFavoriteGoods, the decision to call mPullToRefreshView.onFooterRefreshComplete() is made at the very end by testing page > 1. The handler body between the start and that test parses the response and probably adjusts page, for example advancing it after a load or stepping it back when nothing more comes back. So the final test reads a page value that no longer describes the request that just finished. A footer load whose page is set back to 1 never ends the footer spinner. A first-page load whose page is advanced past 1 completes a footer that was never started. The comment above the test already states the intent: every later-page response ends the footer.

I capture page > 1 into a final local, footerLoad, right after the log call at the start of onSuccess, and test that instead. Moving the completion call to the top would end the footer before the list is updated. Threading a flag through the request would touch more code than needed. The empty-string branch and any early returns inside the body still need a check that they reach the final test. The onFailure path probably needs the same look. A test should cover a footer load that returns empty or unparsable data and confirm the footer completes. It should also confirm a page-1 load never calls onFooterRefreshComplete.